When the various-ticket list is mapped, a ticket with neither a one-time nor a periodical ticket gets an id taken from the current time in milliseconds. Several such tickets mapped in the same millisecond end up with the same id. Each such ticket should get an id that is distinct from every other ticket's id.

In VariousTicketListMapper, each domain ticket becomes a VariousTicketEntity. Its id is taken from oneTimeTicket?.id, then periodicalTicket?.id, and as a last resort from System.currentTimeMillis().toString(). The whole list is mapped in one tight loop, so any run of tickets lacking both ids almost certainly falls within the same millisecond and gets the same id. If the entity is keyed by id, probably with a replace-on-conflict insert, those rows overwrite each other or collide. UUID.randomUUID().toString() keeps the fallback a String and gives a practically unique value on every call. I rule out a counter or an index-based suffix because those would need state carried across mappings. The fallback still yields a new id each time the same ticket is mapped, exactly as it does now. I am not changing that, and I update the comment to say a random UUID is used. Only the import of java.util.UUID is added.

A test should map a list with several tickets that lack both ids and assert that all resulting ids are distinct and non-empty. It should also assert that a present oneTimeTicket id, or else a periodicalTicket id, is still used unchanged.